When a loaded fullscreen ad expires before it is shown, every later show call fails with "not requested" or "loading". The stale ad is never cleared, so the placement never loads a fresh one. Expired ads should be discarded so the placement can recover. An ad currently on screen must not be destroyed.

Right now `show` reads `loaded` and returns a failure if the ad is null or `isReady()` is false. In the second case the stale `AdLoadSuccess` is left in `loaded`. The placement keeps treating that object as its loaded ad, so it probably never asks for a new one, and every later show fails in the same way. The fix is to `release` the ad when it is not ready. That destroys it and clears `loaded`, and reloading can then go on as usual. I still need to check how the load path uses `loaded` to confirm that.

One edge case: an ad that is on screen may also report not ready. If a second `show` comes in during playback, releasing it would destroy an ad the user is watching. So I track a `showing` reference, set right before `ad.ad.show`, and skip the release when the not-ready ad is the one showing. `release` clears `showing` too, so the reference does not keep pointing at a destroyed ad. Tests should pin down three things. An expired loaded ad gets destroyed and `loaded` becomes null. An ad that is showing is left alone when `show` is called again. The failure callback still fires in both cases.